Price check results for the same part under the same manufacturer, customer, representative and territory are cached once, whether the lookup is for quotes or not. A quote lookup can therefore return an ordinary price list result, or the other way round. Each kind should be cached separately.

Right now getKey in Cache builds the key from the manufacturer, customer, representative and territory IDs plus the part number, all joined with colons. PriceListContext also has an isForQuotes flag, and that flag probably selects a different price list. It is left out of the key, so two contexts that differ only in that flag collide. Whichever lookup runs first fills the entry and the other reads it back. The simplest fix is to put the flag into the key string between the territory ID and the part number, giving something like "M1:C2:R3:T4:false:ABC-10". I'd rather do that than clear the cache or keep a second cache, because getKey is already where context is turned into identity.

There is another Cache with the same getKey, and it needs the same change and an updated comment. I still need to check whether any other code builds or parses these keys by hand. Existing entries stored under the old format will just stop matching, which is fine for a cache. A test should look up one part with the flag true and again with it false and check that two distinct keys and results come back. It should also check that an identical context still hits the cache.